The article list fragment calls its refresh layout, event bus and join-point factory through single-letter methods such as `f(false)`, `a(...)`, `EventBus.a().d(...)` and `factory.a(...)`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. None of this builds against the current SmartRefreshLayout, EventBus and AspectJ runtime APIs. What I want is for the fragment to compile and be readable against those libraries. Visible behaviour must not change: the same refresh and load-more setup, the same loading state, and the same tab event posted on message.

Today `ArticleFragment` imports `SmartRefreshLayout` from the old `smartrefresh` package. In `loadData` it calls `mSmartRefreshLayout.f(false)` and `mSmartRefreshLayout.a(new ArticleRefreshListener(this))`. `onMessage` posts with `EventBus.a().d(...)`, and `initJoinPoints` builds the `onCreateView` join point with `factory.a(...)` twice. What these names mean is unclear from the names alone. Their meaning has to come from context. The `false` argument paired with a listener that handles both refresh and load-more points to disabling auto load-more and registering a combined refresh/load-more listener. The bus call is clearly getting the default bus and posting to it.

I am moving everything to the named APIs: `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener`, `EventBus.getDefault().post`, and `makeSJP` with `makeMethodSig`. Renaming call by call keeps behaviour identical, which matters more here than any redesign. The join-point arguments stay exactly as they are: the signature strings, the modifier "1" and line 51.

This cannot be done in one file. `ArticleRefreshListener` has to implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking `RefreshLayout`. `ArticlesLoadedTask` has to call `finishLoadMore` and `finishRefresh`. `RetryClickListener`'s join point and the view binding's `findRequiredViewAsType` need the same treatment. `CourseFragment` and `ShowCoursesTask` use the same library, so they move at the same time. Otherwise the two packages would sit side by side in one build.

A test should check four things. Auto load-more is off after `loadData`. The registered listener's `onRefresh` resets `pageNumber` to 1 and calls `reload`, and `onLoadMore` advances the page. `onMessage` posts a `TriStateWrapper` with state 3 that wraps a `TabItem(msg, 1)` to a default-bus subscriber.